On the invoices screen, when I select an invoice that has no payment due date, the due date field still shows the date from the invoice I looked at before. The field should go blank instead, so it never shows a date belonging to another invoice.

When an invoice is selected, the handler fills currentBalance, availableCredit and paymentDue every time. It only calls setText on paymentDueDate when selectedInvoice.paymentDueDate is non-null and not blank after trimming. In every other case the TextView is left alone. The comment calls this leaving the layout text unchanged, but that only holds for the first selection. After any invoice with a date has been shown, the view keeps that text. The next invoice without a date then shows the earlier invoice's due date, which is wrong.

The fix is an else branch that sets the field to an empty string, and the comment needs updating to match. I could put a placeholder there, but blank is the smallest change and shows that there is no date. The guard stays as it is, so getPaymentDueDateDateStr is still only called for non-blank values. A test should select an invoice with a date and then one whose date is null or whitespace, and assert that the field is empty.